When the stream encoding converter re-encodes an XML document, character data is not reliably written back as well-formed XML, so characters like ampersands or angle brackets in text can break the output. Converted output should be properly XML-escaped and stay parseable.

Right now the converter parses the input with a SAX reader and sends its ContentHandler events to a SAXWriter2 whose output is set to an OutputStreamWriter. That writer is built with m_sTargetJavaEncoding, so setTargetEncoding must already have succeeded. I don't trust SAXWriter2 to escape text and attribute values the way an XML document needs. A reserved character decoded from an entity in the source would then come out raw, and the result would no longer parse.

Instead of patching SAXWriter2, I'll switch to the SAXWriter that takes the Writer in its constructor and turn on XML escaping with setEscape(true, SAXWriter.ESCAPE_XML). I'm also bringing in Xerces' EncodingMap for the IANA-to-Java encoding-name mapping. A sibling class gets the same import, and I still need to check how both classes use it. A test should convert a document whose text and attributes hold &, < and quotes, then check that the output re-parses and that its content matches the input.